A special topic opened from a news list shows only its head, with no stories under it. Tapping a topic or article in a news list should lead to a screen that shows its content. We also want tests that open these screens the way a user does: start the app, tap a row in the first news list, and check the screen that comes up. Today the code that taps a news row by its title exists only inside the main screen's test, so no other test can use it.

Right now `MainActivityTest` has a private static `tapItemTitled`. It casts the list's adapter to `NewsListAdapter` and walks `getData()`. For each item whose title matches, it calls `scrollToPosition` and idles 100 ms. Then it looks through the attached children for a `tv_news_title` with that text, builds an ACTION_DOWN and an ACTION_UP at the row's centre, dispatches them to the list, and idles again. If no row matches, it throws an AssertionError naming the title. The main-screen test uses it to open a photo gallery, a video and a topic.

I am starting a test class for the pages a news-list tap opens. The first case taps "专题：城市更新进行时" and checks that the topic shows its list under its title. That class needs the same tap logic. Copying it would leave two versions that can drift, so I'm moving it into `NetTest`, which already holds the shared server and `idleFor`/`idleUntil` helpers. There I cast to `BaseQuickAdapter` and cast each item to `NewsBean`. That way a list backed by another adapter from the same library should work too, as long as its items are news beans. I'm also splitting the DOWN/UP pair into its own `tap(view, x, y)` so other tests can tap a point directly. `MainActivityTest` then calls `NetTest.tapItemTitled`, and its `NewsListAdapter` import goes away. Its `TextView`, `SystemClock` and `MotionEvent` imports may become unused too, and they still need a look.

The behaviour stays as it was. If several items share a title, the scroll ends on the last match, and the tap lands on the first attached row whose text matches. A title that isn't among the attached rows still fails with the same message. On the app side, `ShellActivity` gains `showPage`, which adds a fragment into `fl_shell_content` only when `mSavedInstanceState` is null, so a restored page isn't added twice. `ZhuanTiActivity` uses it to show a `RecyclerViewMoreFragment` built from its "list_url". Other shell screens keep showing only their head.

For tests, the main-screen test should pass unchanged against the shared helper. The new topic test should wait for at least 3 items and pin both the title in `tv_shell_title` and the first item's title.